When a line in the custom command list has trailing whitespace, such as "kill [player] ", the floating command window crashes. It crashes when I pick that command from the suggestions, and again when I tap the blank row that then shows up. Picking the command should fill in "kill [player]". Tapping a blank row should change nothing. Hand-edited command files often have stray spaces, so this has to work.

In FlyWindowMain, the click handler tests the text of the clicked row. It reads charAt(listTextString.length() - 1) before it looks at the length, and it joins the two with a non-short-circuit &. So an empty string still reaches charAt and throws. The helper that rebuilds the command from transformToList reads s1.charAt(0) on every token so it can drop the ones that start with '+'. The trailing space probably makes transformToList give back an empty token. That token breaks the helper when the command is inserted, and it also shows up as an empty row in the suggestion list.

I don't want to change how transformToList splits text, because other callers may rely on it. Instead I'll make both places handle an empty string. In the click handler, the length check goes first and uses &&, so no charAt runs on a string that is too short. In the helper, startsWith("+") replaces charAt(0), and it just returns false for an empty token. The trim at the end of the helper already removes the trailing separator.

The test should write "kill [player] " and check that list2 keeps the trailing space. It should open FlyWindowMain with the resulting intent and type "kill ", then click row 0 and expect "kill [player]". Then it should check that row 2 is "", click it, and check that the text is unchanged.